The binding classes test setVariable against bare integer ids, 17 for the view model and 7 for data. Whenever the generated BR ids are renumbered, for example by adding a binding variable, these checks stop matching and the view model is silently never set. The bindings should follow the real BR ids.

In this binding class, setVariable accepts a MainTabSettingViewModel only when variableId equals the literal 17, and the comment above it says the same. It stores the model in mainTabSettingViewModel and sets dirty flag 0x1. Nothing ties 17 to the actual id of the "vm" variable in the BR class. If BR is regenerated with a different ordering, callers that pass BR.vm fall through and get false back. The binding is then never populated, and nothing reports it. The same fixed 17 or 7 appears in many sibling bindings.

The fix is to compare against BR.vm and import com.melnoro.account.BR. A local constant would still only copy the number, which is why I am not using one. The other bindings need the same treatment, using BR.vm where they test 17 and BR.data where they test 7. The comment that still names id 17 should be reworded. A test should set the model through BR.vm and check that setVariable returns true and the model is stored, while an unrelated id returns false.